Running on Java 17, Python code in the embedded Jython 2.2.1 cannot import the standard Java packages. A statement such as `from javax.swing import *` finds no package, so scripts and stubs that use Swing or other java/javax classes fail at startup. The reason is that Jython's package cache cannot scan the Java 17 runtime image. The java and javax packages, along with their public top-level classes, need to be visible to Python again, the way they were on older JDKs, so that existing scripts work unchanged.

Today Start sets up the interpreter by adding class directories through PySystemState.add_classdir, appending a ModuleClassLoader to sys.meta_path, and putting the stubs directory on sys.path. Nothing tells Jython about the JDK's own packages. Old Jython finds those by scanning rt.jar or the boot classpath, and that no longer exists once the runtime is a jrt image. The result is that java.* and javax.* imports, and star imports in particular, come back empty.

I can fill the cache myself. I open the jrt:/ filesystem, walk everything under /modules, and remove the module segment by finding the slash after "/modules/". What remains is the package path, which I keep only when it starts with java/ or javax/. Each package then needs a comma-separated class list for PySystemState.add_package. I skip inner classes, meaning any name containing '$', and any entry without a package (end < start). A TreeMap keyed by dotted package name collects the lists in a stable order. I keep the code to raw collections and StringBuffer, to match the older style here and Jython's String-based API. The method throws Exception, and the caller already does.

Other ways exist. I could add each module as a classdir, or pass in a hand-written package list, but neither picks up the class names that star imports depend on. A test should confirm that `from javax.swing import *` binds something like JFrame. The test base class now clones the system properties and restores them after each test, because the desktop reads its solution props from them and tests that start it must not leak settings into later tests.